When a record's image (BLOB) field is changed and saved, the old BLOB is deleted on the blob server before the new one is uploaded. If the upload then fails, the stored record still points to the old identifier, but that BLOB is already gone, so the image is lost for good. A failed save should leave the record exactly as it was: the old BLOB must stay on the server whenever the new one could not be created. Only a replacement that succeeds should remove the previous blob. Please add a regression test for the failed-upload case.

In BlobManager.blobRecordToRecord, the branch that handles changed BLOB data first checks whether prevRec holds an identifier for the field. If it does, it calls removeBlob on it. Only after that does it read the new byte[] from blobRec and either call createBlob or put null into the result. A comment there even says that the old BLOB is removed before the new one is created. The trouble is that createBlob can fail, and the test I have in mind expects that failure to surface as an Error. When that happens, the exception leaves the method after the server has already deleted the blob that the persisted record still refers to.

The fix is to change the order. I'll create the new blob, or put null when the data was cleared, and only then remove the old identifier. If createBlob throws, the remove is never reached and the old blob survives. Cleared data still removes the old blob, because putting null cannot fail, so that behaviour stays the same. I'll also rewrite the comment so it states the new ordering.

There is a cost. If createBlob succeeds and the later removeBlob fails, the server is left holding an orphaned old blob. The record itself then names the new identifier, so nothing visible breaks. A leaked blob is much less harmful than a dangling reference. I'm not trying to make the pair transactional. That would need server support, and I'd rather not build it.

For the test I don't want a real blob server. I'll stand up a ServerSocket on port 0 and run a small peer thread that speaks the protocol. It reads the login int, then loops over little-endian command ints until BC_LOGOUT. On BC_REMOVE_BLOB it records the id and answers 0. On BC_CREATE_BLOB it drains the length-prefixed payload and answers 1, which signals a failed create. It answers the logout with 0.

The test builds a BlobManager from a Record carrying "Host" and "Port". The previous record has IMG set to 5, the previous blob record has one byte, and the changed record has a different byte. It calls blobRecordToRecord with the tab definition block for PB_CONTROLS_EDIT, from an application opened through openWithoutFrame. If an Error comes out, its message should mention BLOB. After disposing the manager and the application and joining the peer, the list of removed ids must be empty. Under the current ordering the list would hold 5. That is exactly the behaviour this test pins down.